The settings screens have drifted out of step with the shared list-row holder. The holder has moved to a new package, and the settings row layout uses new view IDs. The screen settings view still imports the holder from its old location and looks up the row checkbox by an old ID. It should compile against the current holder and toggle the correct checkbox when a row is tapped.

Today ScreenSettingsView imports MenuItemHolder from the kitset view package. In onItemClick it reads the holder from the clicked view's tag, fetches the checkbox through getView(R.id.title_check_box), and casts getData() to PersonalSettingsItem. Because the holder now lives in kitset.holder, the old import no longer resolves. The shared row layout probably exposes the checkbox as settings_item_checkbox, so the old ID either fails to compile or returns a missing view, and the cast to CheckBox would then hit null. I'll point the import at the new package and use settings_item_checkbox, which is the same ID PersonalSettingsView switches to. That keeps every settings screen on one row layout instead of keeping per-screen aliases.

The rest of the click handling stays as it is, including the fixed-position header logic. Other callers also move to getView and getData, and DrawerSettingView switches from summary to subtitle. Anything else still using findView, getItem, or the old field needs a look. A test should tap a checkable row and confirm that its checkbox and item state toggle together.